The matcher that picks base-level evolution chains, and several other classes, call collection helpers on classes named `x4.n_2` and `x4.h_2`. Their one- and two-letter method names (`p0`, `t`, `Y`, `d`, `w`) say nothing about what they do. That makes logic such as "take the last chain" or "drop null conditions" hard to read and review. These call sites should use the standard Kotlin collection functions that the helpers correspond to, so the intent is clear at the point of use. Behaviour must not change: same results, same ordering, same null handling.

Today `BaseEvolutionMatcher` uses `x4.h_2.w` to drop nulls from `valueConditions` before checking each value for a false Boolean. With no conditions it sizes the base-level list with `x4.n_2.t(evoChains, 10)` and returns a copy via `x4.n_2.p0`. For a non-loop chain it picks one entry of `getChainList()` with `x4.n_2.Y`. For the loop case it wraps `loopCondition` in a list with `x4.n_2.d`. The names hide what each call does, and the same helpers appear across the codebase, so this file is one part of a wider swap. The other files map the same helpers the same way: `p0` to `toMutableList`, `t` to `collectionSizeOrDefault`, `Y` to `lastOrNull`.

I'm replacing each call with the stdlib function it matches: `ArraysKt.filterNotNull`, `CollectionsKt.collectionSizeOrDefault`, `toMutableList`, `lastOrNull` and `listOf`. I'm not inlining loops or rewriting the logic, because the goal is readability with identical behaviour. Direct stdlib calls keep each call site one-for-one and easy to check. The imports for `ArraysKt` and `CollectionsKt` go in at the top.

The one call to handle carefully is `Y`. It maps to `lastOrNull`, so the non-loop path keeps judging the last entry of `getChainList()`, and a null result still leaves the match invalid. The local is called `firstChain` and the nearby comment mentions `getSubChains()`. That mismatch is unclear and deserves a separate look, but I'm not changing which element is chosen here.

Tests should pin down several things. With null conditions, the result is a mutable list of base levels in chain order. A null entry in `valueConditions` is skipped, while a false one makes the range fail. A non-loop chain with an empty chain list fails. The loop path passes exactly the one loop condition to `matchesEffects`.